The Me screen tests never check the "recommend this app" entry, so nothing guards it. The existing test only covers the night-mode toggle and the main screen being recreated. The test should also confirm that tapping recommend opens a share dialog, so the entry doesn't silently break.

Today the test exercises only tv_night_mode. It clicks it, expects AppCompatDelegate's default night mode to become MODE_NIGHT_YES, and checks that MainActivity gets recreated. The tv_recommend_app row has no coverage at all. I would rather extend this test than write a separate one. It already drives the controller through the full MainActivity setup, and one more click on the same screen costs almost nothing. I'll rename the test so the name says it covers both the share and the night-mode behaviour.

The new check clicks tv_recommend_app and then takes the newest dialog from ShadowAlertDialog.getLatestAlertDialog(). It asserts that the dialog's title equals the activity's R.string.share text, so the test doesn't depend on a locale-specific literal. That needs the ShadowAlertDialog import. Afterwards I idle the main looper so any pending posts from the dialog finish before the night-mode click and the recreation check. Without that, leftover dialog work could run during the recreation and make the test unreliable. The dialog probably stays showing, so the later assertions should still be checked to confirm it doesn't get in their way.